Menu items in the toolbar misbehave in three ways. Deciding whether the default focus highlight is needed can loop back into our own override instead of asking the framework. When the menu view switches UI mode, the background padding comes from the previous mode's inset, so spacing is wrong until the next refresh. The icon drawing step moves the canvas without saving its state first, so the offset can leak into later drawing. Focus highlight, padding after a mode change and icon placement should all be correct on the first pass.

Today invokeSuperIsFocusHighlightNeeded calls "isDefaultFocusHighlightNeeded" through VReflectionUtils.invokeMethod on this, with a fallback of true. The comment says this avoids recursion, but a reflective call on the instance still dispatches virtually, so it probably lands back in our own override rather than the framework's version. If the lookup fails, the true fallback also hides the failure and always asks for a highlight. A plain super.isDefaultFocusHighlightNeeded(assetDrawable, themeBackground) call reaches the parent implementation directly. I still need to confirm it compiles against the SDK level and stubs this project uses, and I'll fix the comment to match. The log line stays as it is.

In the mode-update method, mCurMenuViewUIMode is assigned, then the isUIModeNeedBg branch sets the background and padding, and only after updateIconBounds is mViewModeBG_layerInset reloaded through romMergeMenuView_UIModeBg_PaddingPx. So any padding taken from the inset inside that branch uses the old mode's values. I could reapply the padding after the reload, but that sets padding twice and still leaves updateIconBounds working from stale data. Moving the reload to just after the mode is assigned fixes both, since everything downstream then reads the new mode's inset. The call only needs getVToolBar() and the mode, and both are ready at that point. The refreshSystemColor call at the end stays where it is.

In the icon drawing path, draw_save_count2 is captured and the canvas is then translated to the icon's left and top with no save before it. If the code later restores to that count, which it probably does, that restore undoes nothing, and the translation carries over into whatever mCanvas draws next. Adding mCanvas.save() right after capturing the count makes the restore to draw_save_count2 undo the translate. I should check that the end of this block really restores to that count and not with a single restore() that would get unbalanced.

For tests: a menu item's focus-highlight check should return the framework's answer and not overflow the stack. After switching to a mode that needs a background, the padding should match that mode's inset right away, including when switching back. After drawing an icon, the canvas save count and matrix should be the same as before.